The serializer for BridgeMessageDirection reads properties named base and capabilitiesByButton, which the model apparently does not expose, so the adapter does not work against the real class. It should read the model's actual fields and still emit the same "base" and "capabilitiesByButton" JSON keys.

Today toJson checks value.base and value.capabilitiesByButton for Optional.Present and passes them through the OpenViewAdapter and CapabilitiesByButtonInputAdapter chains. Those accessors probably do not resolve on BridgeMessageDirection. Its fields seem to be named diff and putMetric, which are unclear names. The same mismatch appears in several sibling adapters, such as PlayerIdentityAdapter and CompositeMetricsAdapter, which are being pointed at their own models' field names in the same way. I will read diff for "base" and putMetric for "capabilitiesByButton". The pairing is inferred from position, so it still needs a look against the model's types. I could rename the model's properties instead, but other code probably depends on the current names, so the adapter should adapt to the model.

The wire format must not move. The key strings, the adapter chains, and the order (base first, then capabilitiesByButton) stay as they are. Each field keeps its own Present check, so either one can be omitted, and when both are Absent nothing is written. A test should serialize all four Present/Absent combinations. It should check that the key names and their order are right, and that the diff value lands under "base" and the putMetric value under "capabilitiesByButton".